Document cropping is wrong for frames captured with a rotated orientation, for example portrait capture on a landscape sensor. The image data is turned upright before detection, but detection still receives the original sensor dimensions and orientation. Regions come out misplaced or misscaled. Cropping should be correct at every orientation.

Right now `request` reads `frame.dimensions` and passes it to `preProcessImage` together with `frame.orientation`. That call rotates the data upright, as the existing intent suggests. `detectObject(request, frame)` then gets the unchanged frame, so the detector still believes the data has the raw sensor size and the old orientation. After a quarter turn the width and height are swapped, so coordinates and any later cropping that use `dimensions` are mapped against the wrong sides. The fallbacks to the request's detectedObject and to the whole frame probably use `dimensions` as well, so they are affected too.

I keep passing the raw `frame.dimensions` to `preProcessImage`, because it needs to know the input layout. After that call I switch `dimensions` to `frame.naturalDimensions`, which is probably the upright size, and hand detection a copy of the frame with those dimensions and `orientation = 0`. That way detection matches the data it actually receives and does not rotate a second time. A test should use a 90° frame with non-square dimensions, check that the detected or fallback region fits within the swapped bounds, and confirm that 0° frames behave exactly as before.